After tapping Default in the voice filter dialog, each third-class group is reset to its first real class, such as "male" for gender, rather than to an "All" choice. That still filters the voice list. Default should select "All" in every group, so that confirming brings back the whole unfiltered list.

Today the dialog test picks "female" in the gender group, confirms, and then presses btnDefault. It expects the gender selection in dialog.filterState to come back as "male", the group's first item. That shows the reset picks each group's first class, and for gender that is a concrete value that still narrows the list. So "Default" does not mean "no filter." The fix is for each group's first class to be an "All" entry. The reset can keep choosing the first class, and it now lands on "All". I would rather do that than make Default clear the selection map. An explicit "All" entry also gives the user something visible to pick.

I still need to check how the group items are built and how the filter treats "All". The voice list has to treat "All" as matching every voice, and the filter icon should not stay activated. In this test, I change the comment and the expected name to "All" after btnDefault. The voice list test elsewhere should confirm that Default followed by Confirm brings back every voice and turns off the filter icon.